The parameter names on the abstract callbacks in `window` (act, acs, img, display_pre and both display_pos overloads) are generic or don't match what the values carry. The subclasses each use their own, often conflicting names. I want one consistent, descriptive naming in the base class and every implementation, so the callback contracts are readable.

Right now the abstract methods in `window` use names like code, x, y, s, n, id, s1–s5, r and g. They say nothing about the data. Each subclass has also picked its own. space reads display_pre as title/win/lose/draw/leave and display_pos as rate/win/lose. login and lobby use color/name/tool/pass/memo. quiz uses datasize/datap and orderno/depth. A reader can't tell what any argument actually is. I'm adopting one vocabulary: counts/pre/pos for act, name/color for acs, counts/msg for img, seq/quest/a1–a4 for display_pre, and a0/a1/ans or a0–a3/ans for the display_pos overloads. That matches the quiz-style use of these callbacks.

Java binds overrides by type, not by parameter name, so this is behavior-neutral. The arity and types of every signature stay the same, and the `final` modifiers stay in login and lobby. I still rename in space, login, lobby and quiz so they agree with the base. Any method body that refers to an old name has to be updated too. quiz's img body probably uses datasize/datap and needs a check. The only real test is that everything compiles and existing callers behave as before.